The share tests leave three behaviours unchecked. Sharing a video never covers choosing its cover from the clip's frames. A share of someone's liked pictures never has its images opened, so nobody checks that the pager shows where the pictures came from, for example "转发自Cy". Nothing checks that the feed returns to the saved scroll position on its first load only and goes back to the top on a later refresh. I want these flows covered the way a user reaches them, and the suite tidied so that no redundant waits or stray calls hide what each test is checking.

The video sharing test in ShareTest opens the editor from MainActivity, picks an mp4, types text and presses the right button. It never touches the cover selector, so the step that turns a frame into the cover image is untested. The image pager test builds a feed with a single share and only exercises the ordinary pager and the like call. Nothing reads or writes the SHARE_SCROLL_ITEM property, so the saved-position behaviour of the feed can break unnoticed.

For the cover I want to go through the real UI rather than build an intent by hand. That matches how I am reworking the ShortMailTest cases, which now open their screens from the home tab instead of constructing intents. Clicking tv_select_video_cover in CreateShareActivity and taking the next started activity means SelectVideoCoverActivity gets whatever extras the editor actually passes. I then call onRightClick(null) on the cover screen and wait on isFinishing, because extracting and saving the frame probably happens off the main thread. Then I check that the videoCoverPath extra in the result names an existing file, not just a non-null string. Finally I hand that result back to the editor with receiveResult, so the rest of the existing test runs with a chosen cover.

For liked pictures I add a second row to the same Share/index_new response: share 12 with empty text, like_type "1", zhuanfaname "Cy" and one image p3. The feed then holds two shares, so the loadedFeed count becomes 2, and the new share sits at row 2 while the first stays at row 1. Before clicking its image I advance the main looper by one second. The earlier image click probably trips a repeat-click guard or a delay that would otherwise swallow the second tap. The test asserts that the started component is ShareLikeImagePagerActivity, builds it from that intent, and checks that tv_image_title reads exactly "转发自Cy". That pins both the routing on like_type and the forwarded-from text.

For the scroll position I seed SHARE_SCROLL_ITEM with "1" before MainActivity starts. I load one share and check the property is still "1", which shows the first load honoured the saved place and did not clear it early. Then I call mRefresh on the feed fragment and expect "0". A refresh should return to the top and forget the place, while the first load should not reset it. The test covers both halves so neither can regress alone.

While here I remove some noise. The await on Share/getNoreadnum being sent adds nothing, because the following await on "有3条新消息" cannot pass unless that response was handled. A bare row(list, 1) call whose result is unused goes as well. I sort the imports, moving android.os.Looper, EditText, MyApplication and NewIntentUtils into order, and add the imports for SelectVideoCoverActivity, ShareLikeImagePagerActivity and java.time.Duration that the new code needs.

Once this is in place the tests pin down these facts. The cover screen returns a path to a real file. The liked-pictures share opens its own pager with the exact forwarded-from title. The scroll property survives the first load and becomes "0" after a refresh. I should still check that the Backend fake answers whatever request the cover screen or the liked pager makes on setup, or these tests may hang in their awaits rather than fail cleanly.